The order-ticket update task handles its two-tab layout, positions as tab 0 and orderbook as tab 1, through view fields named only for screen position: a left and a right button, and a generic content layout. Nobody can tell which button belongs to which tab, and the comment about an "arrow that points past the current tab" confuses things further. The fields and the comment should name what each view really is, with no change in behaviour.

In task 4 the code enables `leftButton` only when `tabMode != 1` and `rightButton` only when `tabMode != 0`. It then moves the `CustPageIndicator` to `tabMode`. Read against the two tabs, the left button is really the orderbook tab's button and the right one is the positions tab's button. So the net effect is that the button of the tab already showing gets disabled. The old comment's arrow wording hides this. I'll rename the fields in `OrderPanelViews` to `orderbookButton` and `positionButton` and reword the comment to say that plainly. The view passed to `CompositeCtrl.setViewHeight` is the bottom panel, so `contentLayout` becomes `bottomPanel`. I'm keeping the conditions and the null checks exactly as they are. Only the names carry the meaning, so this stays a pure rename, not a rework of the logic.

The field declarations in `OrderPanelViews` have to change too, along with every other place that reads or assigns these fields, probably including wherever the holder is filled after inflation. Those need a search across the project. A test should pin down the current behaviour. With `tabMode` 0, the position button is disabled and the orderbook button is enabled. With `tabMode` 1, it is the other way round. Each null field is skipped without error, and the indicator's selected item equals `tabMode`. For task 5, the bottom panel should get a height of at least 1 even when the computed value is zero or negative.